In RadialPositionInitializer, the local that holds the emission angle in radians is called angle1. That name suggests a second angle and hides the unit conversion, which makes the velocity math harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

The initializer picks a random radius between minRadius and maxRadius. It converts angle from degrees by multiplying by Math.PI / 180, casts the result to float, and stores it in a double named angle1. It then sets particle.velocityX and velocityY to radius times the cosine and sine of that value. The name angle1 is the only problem. It reads like a sibling of angle, when it is really the same angle expressed in radians. I am renaming it to radians, to match the descriptive renames going into other widgets such as dotSize and allowedChars.

I am leaving the float cast and the double declaration alone, because this is a naming cleanup and not a change to the numbers. The variable is local to this method, so nothing else needs to change. A test should confirm that the output is unchanged. Per the existing comment, 90 degrees with length 2 should still give a velocity of about (0, 2).